The test driver's tap is not a real tap. It only checks that a view is shown with a size, then sends the touch straight to that view at its own centre. Because of that, tests pass even when the view sits scrolled off screen, is clipped, or lies under another clickable view. Tests also call performClick and performItemClick directly, and they fake the answers of bottom-sheet dialog screens. Taps should reach views the way a finger does, and list rows should be tappable too. Dialog-for-result screens should be driven through their real choice, so the tests catch what users would actually hit.

Right now `tap` waits until the view is shown with a non-zero width and height. It then builds a down and an up event at the view's own centre and hands them to `view.dispatchTouchEvent`, and finally idles the main looper once. The touch never passes through the window. Nothing can intercept it: not a sibling drawn on top, not a parent that is mid-scroll, not a page that is still sliding. A view whose centre is clipped, or lies past the screen edge, still "receives" the tap. So the tests mostly confirm that click listeners exist, not that a user can reach the control. The tests that call `performClick` and `performItemClick` skip even that check, and the dialog test just invents a `RESULT_OK` with a `dialogPosition` extra.

I want `tap` to behave like a finger. First it scrolls the view into sight with `requestRectangleOnScreen`, since a finger would scroll. I do this inside the `waitFor` predicate, because a scrolling screen or a sliding pager needs a few frames to settle. In the same predicate I take the view's window location and work out its centre. The view counts as ready only when its global visible rect contains that centre and the centre lies within the root view's width and height. If the wait gives up, the assertion message says the view was not shown, was clipped, or was off screen, and it includes the visible rect to help debugging. Once ready, I dispatch the down and up events to the root view in window coordinates, so the normal hit-testing and interception in the hierarchy decide who gets them.

Dispatching to the root alone would fail quietly if something covered the view, so I also find the topmost clickable or long-clickable view at that point. I walk the children in reverse order, skip anything not VISIBLE, and check bounds. If the view found is neither an ancestor nor a descendant of the target, I fail with "covered by". Descendants have to be allowed because a row's inner button is a valid target. Ancestors have to be allowed because a list row is usually not clickable itself, and the list is what handles the touch. This walk ignores transforms and custom touch delegates, which seems acceptable for now.

AbsListView fires a click only after its pressed state has been shown, on a delayed runnable. A plain `idle()` after the up event would therefore never fire the item click. I idle the main looper for 100 ms instead, which needs the `Duration` import.

Lists also need a way to get a row the way the user sees it. A `row` helper calls `setSelection` when the position is outside the first-to-last visible range. It then waits until the child at the position minus the first visible position exists and has a height. Callers pass the flat position, header views included. Tests like HomeMapTest's menu grid and the dashcam folders then tap rows instead of calling `performItemClick`. For result screens, an `answer` helper takes the next activity started for a result and asserts its class. It sets the screen up, taps the given view, or the given row when that view is a list, waits for the screen to finish, and feeds the real result code and intent back with `receiveResult`. This replaces the hand-made RESULT_OK.

The callers across the tests move to `AppDriver.tap`, `row` and `driver.answer`. A test should pin down three things. Tapping a covered view fails. A row scrolled out of sight gets scrolled to and clicked. The delete confirmation in the dashcam test removes the file by way of the actual dialog list choice.